The property getters in OdooERPTable, like those in the other views, tag each returned Value with bare byte literals such as 7, 3 and 0. Nobody can tell which type each number stands for, and a wrong one passes unnoticed. The type should be stated by name, with each field still reporting the same type it reports today.

Today the OdooERPTable getter builds a Value and calls setValue with a raw byte as the type code. It uses 7 for title, odooerpname, modelname, selectrowfield and the freshly read selectrowvalue, 3 for fontsize, and 0 for autorefresh. Across the sibling views the pattern is consistent: 0 means Boolean, 1 Byte, 2 Short, 3 Integer, 6 Double and 7 String. Value already offers named DataType constants for these, so the codes should be named rather than written as magic numbers. Adding local constants in each class would only spread the duplication, so I'll use Value.DataType.String, Integer and Boolean directly.

This has to be a pure relabeling. Each field must map to the DataType whose code matches the old byte, or consumers that switch on the type will start misreading values. I should confirm that the setValue overload taking a DataType stores the same code the byte version did. The same replacement goes into RectangleView, SliderVerticalView, HistoryExcelReportView, RecipeTableView, TextAreaObject, AnalogMeterRectView, DiagramView and the other views. A test should read each field back and check that the stored type code matches the previous numeric value.